The splash screen code uses hard-coded string literals in several places. It passes "key_get_ad_adjust" and "key_get_ad_succ_adjust" as config keys for the Adjust tracking events. It compares the umeng_channel value against the literal "googleplay" when deciding how to report ad shows and clicks. The same values are used elsewhere in the SDK, so a typo or rename in one copy would quietly break tracking or channel routing. These keys and channel names should come from the SDK's shared constants. Behaviour must stay exactly the same.

Right now SplashActivity reads two Adjust event tokens through TalnenixPropertiesUtils.getBasicConfigValue using the inline strings "key_get_ad_adjust" and "key_get_ad_succ_adjust". The success key appears twice: once when an already-loaded splash ad is shown, and once in the onAdLoaded callback of the native splash. reportSplashAdShow and reportSplashAdClick each compare umeng_channel to "googleplay" to choose between finderGpReport and the ABC plugin path. Repeating literals like this is fragile. If the key in the config file or the channel name changes, every copy has to be found by hand. A mismatch would fail silently: a config lookup that finds nothing, or a report sent to the wrong plugin.

Other code in the SDK is moving the same way. CoreHelper is switching to named keys in CloudKeys and KVConstants. Both it and NotificationHandler are swapping raw minute and hour arithmetic for BaseConstans values. To match, I'll reference BaseConstans.KEY_GET_AD_ADJUST and BaseConstans.KEY_GET_AD_SUCC_ADJUST for the Adjust keys. For the channel check I'll use ChannelConstans.GOOGLE, which needs a new import in this file. I still need to confirm that these constants exist with exactly the old string values: "key_get_ad_adjust", "key_get_ad_succ_adjust" and "googleplay". If they don't exist, I have to add them in those classes. Any difference in value would change behaviour, so this check matters most.

I'm keeping the comparison as the constant's equals applied to umeng_channel, not the reverse. The existing comment says only the exact channel "googleplay" goes to the finder plugin. Every other value, including a missing one, goes to ABC. Calling equals on the constant keeps a null channel on the ABC branch without a null check. The "true" check on NATIVE_SPLASH_KEY already uses the same form, and I'm leaving it alone.

Some literals stay inline for now: "umeng_channel", the event names "APP_Ads_Show" and "APP_Ads_Click", and the " SplashAd" labels. Moving them is a fair follow-up. I'd rather keep this pass to the keys that clearly have shared homes than invent more constants. The existing comments about showSplash reporting once still hold, and I'm leaving them untouched. After this, I should look for other places in the project that still use "googleplay" or the Adjust key literals and point them at the same constants.

A test should pin the constant values: KEY_GET_AD_ADJUST, KEY_GET_AD_SUCC_ADJUST and ChannelConstans.GOOGLE must equal the old strings. It should also check the routing in the show and click reporting. A channel of "googleplay" goes through finderGpReport. Any other value, a differently cased one, or null goes down the ABC branch. Finally, it should check that the Adjust tracking receives the value configured under each key, both when the splash is ready up front and when it loads later.